When MainActivity is recreated from saved state, for example after a rotation, it handles the push notification it was launched with a second time. The user then gets sent to the same video screen again. A launch push should open its target only once. A recreated screen with a saved state should leave it alone.

MainActivity reads the push extras from its launch intent when it is created and starts the matching screen, such as VideoDemandActivity for a type "1" push. On recreation the system hands back the same intent, so that routing probably runs again with nothing to say the push was already handled. The straightforward fix is to route the launch push only on a fresh start, when there is no saved instance state. Pushes that arrive later through onNewIntent must still be routed as they are now. I still need to check where the routing sits in MainActivity's creation path and whether any fragment repeats it.

In PushTest I'll extend the launch-push test. After confirming the first start opens VideoDemandActivity with id "101", I'll build a second MainActivity from the same intent through Robolectric.buildActivity with a non-null Bundle. Its shadow should report no next started activity. I'll then tear it down, and the onNewIntent checks that follow stay as they are.